The poll results screen configures its bar charts through cryptic, unclear method and type names (single letters and names like `T0`, `u`, `c.c.a.a.d.f`) instead of the charting library's readable public API. It also still uses the old shared helper name `AppUtils`, while the rest of the app is switching to `PelviriaUtils`. The code is hard to read, hard to check against the library's documentation and likely to break against a standard library build. Please move the adapter onto the named chart API and the renamed helper. The charts, labels, translations and typefaces must look and behave exactly as they do now.

In `PollResultsAdapter`, `buildChartData` makes one `BarEntry` and one `BarDataSet` for each answer, with the parsed percentage as the value. It colours each set from `ChartColors.COLORS[j]` and wraps them in a `BarData`. Then it attaches an anonymous value formatter that returns an empty string for zero, sets black value text at size 9 and sets a bar width of 0.9. `onBindViewHolder` turns off the description and the legend, animates both axes over 1200, fixes the left and right axes to 0 to 100, and gives the right axis 10 labels. It hides the X axis labels, line and grid, and the left axis labels, line and grid. It also turns touch off. All of these calls go through names like `T0`, `u`, `v`, `w`, `y`, `g`, `f`, `E`, `D`, `I`, `H`, `F` and `G`. The formatter implements `c.c.a.a.d.f` with a method `a(..., c.c.a.a.i.j)`. It is unclear why the code is written this way. What matters is that nobody can read what the code does without guessing, and it probably won't compile against the published `com.github.mikephil.charting` artifact whose classes the file already imports.

The comments in the file say what some of the calls should do, and together with the argument types I can map each one to its named method. The set colour becomes `setColor`. The formatter becomes `setValueFormatter` with an `IValueFormatter` whose `getFormattedValue` takes a `ViewPortHandler`. The text colour, text size and bar width become `setValueTextColor`, `setValueTextSize` and `setBarWidth`. The description and legend use `setEnabled(false)`, and the animation uses `animateXY(1200, 1200)`. On the axes, `setDrawAxisLine`, `setAxisMinimum`, `setAxisMaximum` and `setLabelCount` replace the single-letter calls, along with `setDrawLabels` and `setDrawGridLines`. I need to check each mapping against the comment and the argument type. For example, `E(0f)` next to "axis range is fixed to 0 to 100" is the minimum and `D(100f)` is the maximum. On the X axis, `H`, `F` and `G` with `false` match labels, axis line and grid lines. That matches the same letters on the left axis and what the other chart screens are getting. To support this I need two new imports, `IValueFormatter` and `ViewPortHandler`.

I could wrap the chart calls in a small helper of our own. That would only add a layer over an API that is already readable. Calling the library directly matches how the line, pie and radar chart screens are being converted, so the whole chart code ends up in one consistent style.

The second part is the helper rename. Every `AppUtils.typeface`, `AppUtils.translateText` and `AppUtils.setLinkedHtml` call in both view holders and in the bind paths moves to `PelviriaUtils`, and so does the import. The translation keys must stay exactly the same: "Answers", "Percentage", "Participants", "out of", "Not answered yet" and "No answers available". The open-question branch resets `emptyAnswers` text on each bind, so recycled holders stay correct, and that logic must not change. Other screens, such as `PollQuestionFragment`, are making the same switch. I should still check that `PelviriaUtils` offers the same three members with the same signatures.

For edge cases: the zero-value formatter must still return "" so that empty bars stay unlabelled. Non-zero values keep the same formatting path, which probably uses the `DecimalFormat` already imported. `Float.parseFloat` on the percentage string is unchanged, and so is the 1-based position text. The left and right axes must keep the same 0 to 100 range so that the bars line up with the right-hand labels.

A test should pin down the chart data and settings. The formatter returns "" for 0 and a label for a non-zero value. Each data set takes its colour from `ChartColors.COLORS` by index, and the bar width is 0.9. Both axes are 0 to 100, and the right axis has 10 labels. The description and legend are disabled. Beyond that, the project has to compile against the standard chart library, and the translated titles must still appear in both holder types.